VideoEditActivity no longer compiles against the base activity and the video edit fragment. The base binding activity now names its view-setup hook initViews, and the fragment's factory is now newInstance. The activity should follow both names so the editor builds and the enhance option still opens the fragment.

Today VideoEditActivity overrides onBindView from BaseBindingActivity, and its enhance dialog callback, onEnhanceSelected, builds the fragment with VideoEditFragment.Companion.start(video). Other screens, such as MediaBrowserActivity, now override initViews. That suggests the base class hook is initViews, so the @Override on onBindView probably no longer matches anything. The fragment factory naming also moves to newInstance, as the sticker fragment's docs already use. I rename the override and the factory call to match. Adding shims with the old names would only keep two names around. The body of initViews, with its "Video" extra null check, stays as it is.

Edge cases: the dialog still dismisses after addFragment, and the argument passed is the same video. I still need to check that VideoEditFragment.Companion really exposes newInstance(Video). A test should check that picking enhance adds a VideoEditFragment carrying the video and closes the dialog.